The REST API test class carries its whole harness privately: it starts the rest-servlet dispatcher context over the root context, puts MockMvc behind springSecurityFilterChain, inserts and removes an API user around each test, and follows async responses through to their final dispatch. Further API tests are coming that need the same setup, and some need more, such as several API users or a session that is already open. Copying the harness into each class would be wasteful and would drift. The same harness should be shared, and the existing tests should keep checking exactly what they check today.

Today RestApiTest runs under SpringJUnit4ClassRunner with applicationContext.xml. In a @Before it builds a static XmlWebApplicationContext the first time it is needed: a MockServletContext, the root context as parent, namespace "rest-servlet", config spring/rest-servlet.xml. It then builds a static MockMvc on that context with the springSecurityFilterChain bean as a filter. The same method inserts APIUSER into SFCORE_USER with a sha256 hash of "secret{APIUSER}", gives it the API_USER privilege, and adds an SFFND_USER row. The @After deletes the login attempts, privileges and user rows and clears both the Spring security context and the Solumina contexts. The @AfterClass closes the dispatcher. The private call helper sets the servlet path to /api and, when the request started async work, waits up to 20000 ms and performs the asyncDispatch.

None of this is specific to login or token revocation. All of it is what any test of the API as the DispatcherServlet serves it needs. Because it is private, a second test class would have to copy it. So I am moving it into an abstract RestApiTestSupport that carries the runner, the context configuration, the static dispatcher and MockMvc, and the call helper. RestApiTest will extend it and keep only what belongs to it: the CLIENT basic header, the revokedTokens repo, its login helper and its tests.

I could instead use a JUnit rule or a plain helper object. But the harness depends on Spring-injected fields (the root ApplicationContext, the DataSource, and more for the session work the base will also do). The Spring runner injects those into the test instance and its superclasses, so a base class is the most direct fit. The user setup becomes a parameterised addApiUser(userId), so the hard-coded APIUSER turns into an argument. RestApiTest's own @Before now just calls addApiUser("APIUSER").

Ordering matters here. JUnit 4 runs superclass @Before methods before subclass ones, so the base must have its JdbcTemplate and dispatcher ready in its own @Before. Otherwise addApiUser is called before they exist. Cleanup has to undo every user a test added, not just one fixed id. So the base should record added ids, probably in a list, and delete each one's login attempts, SFFND_USER row, privileges and SFCORE_USER row in that order. After that it clears the security and Solumina contexts as before. The dispatcher stays in static fields on the base, so every subclass shares the slot. @AfterClass closes it and nulls it, so the next test class rebuilds it against its own injected root context and does not reuse a closed one.

Nothing else in RestApiTest should change. Its imports shrink to what its remaining methods use, and its login and resource calls go through the inherited call helper with the same /api servlet path and async handling. Other test classes can then extend the base. Whether any existing test elsewhere duplicates this harness and should switch over still needs a look.

The first check is that RestApiTest keeps its current assertions and passes unchanged on the shared base. That covers the login refused without a license, bearer-token resources refused once the token is revoked, and the error texts and the login preflight that need no token. I also want a run of two subclasses in one JVM. It should confirm that the dispatcher is rebuilt per class and that no APIUSER rows are left behind to break the next class's insert.